BackendServicesTest can behave differently depending on which test ran earlier. Translations are held by a singleton that lives across tests, so it can stay tied to an earlier test's application and locale. Each test should start with translations bound to its own application.

The setup method in BackendServicesTest starts the stub backend and points RetrofitClient.baseUrl at it. It does nothing about TranslationsHelper. That helper is reached through getInstance(context) and probably caches its instance, so whatever application first created it stays bound, including that application's locale. Backend service calls that go through translations could then pick up the wrong state when this class runs after other tests. The shared AppTest base gets the same fix, with a comment saying the helper outlives a test and should be bound to the current application, whose locale is unset.

BackendServicesTest does not extend AppTest, so it needs its own call in start(), using RuntimeEnvironment.getApplication() because it has no app field. I could reset the singleton through a hook instead, but calling getInstance here matches the base class and needs nothing new on the helper. I still need to check that getInstance actually rebinds to the context it is given rather than returning the stale instance untouched. A test should show that translations come out the same whether this class runs alone or after a test that sets a locale.